Null-parameter checks and equality comparisons across the app go through several look-alike helper classes, all named ComposeEquality but living in different packages with different method names. Elsewhere the same checks are done through an unclear helper, ca.l_2. NavController is one of the files using its own copy. This scatter is confusing: a reader cannot tell whether the copies behave the same, and a fix to one does not reach the others. All of these call sites should use the single standard Kotlin runtime intrinsics, with each check keeping its current meaning.

NavController currently imports ComposeEquality from an intrinsics package. It uses it in two ways. In the constructor and in handleEvent it calls checkNotNullParameter on the activity, viewModel, navigate and event arguments. In the refresh-user handling it calls areEqual, once to compare the body with a default RefreshUserResponse(0), and again to test the message and refresh token against the empty string. Other classes import their own ComposeEquality from common or checks, with names like checkParameter, equal and throwUninitialized, and CheckoutPresenter uses ca.l_2 for the same purpose. The need is consolidation. There are several copies of one small utility, and none of them is the standard one.

The least surprising target is kotlin.jvm.internal.Intrinsics, because its names already match what the call sites mean: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could pick one of the existing ComposeEquality copies and point every file at it. That would still leave a private helper with its own naming to maintain. Intrinsics is the shared form, so I will standardise on it. In this file the change is mechanical: swap the import, and turn each ComposeEquality call into the Intrinsics method of the same name, keeping the same arguments and parameter-name strings.

The edge case I need to respect is behaviour. Intrinsics.areEqual is null-safe. I should probably confirm that the old areEqual treated nulls the same way, because the logout branch depends on comparing getBody() against RefreshUserResponse(0), and that comparison also relies on RefreshUserResponse's equals. The parameter-name strings passed to checkNotNullParameter stay as they are, so any null-argument failure still names the same parameter. The control flow is unchanged: zero code or default body still shows the Error 503 toast and signs out, and non-200 or a blank message or token still goes to the code-specific branch.

Other files need the same treatment: CheckoutPresenter, ApiCallbackHandler, and the signup event classes OtpChangedEvent, NameChangedEvent and EmailChangedEvent. Further files likely need it too, and afterwards the unused ComposeEquality copies can probably be removed once nothing imports them. Tests should pin a few things down. Passing null to the NavController constructor or to handleEvent should still fail. A zero code or default body should sign the user out. A 200 response with an empty refresh token should be treated as a failure.